When Go's Inline Function refactoring replaces a call statement, it leaves an empty line where the call used to be. Inlining every call of `greet` in `main` puts a blank line after each inlined body, and removing the now-unused declaration can leave extra blank lines at the top level. Inlined code should sit on consecutive lines, the way gofmt would leave it, and the declaration should be removed together with its line. That way the result does not need hand cleanup or a gofmt pass after every inline.

Today, deleting a Go statement, declaration or spec removes only the element's own text. The synthetic semicolon that ends its line stays, and so does the whitespace around it. When the inline handler replaces a call statement with the body and then deletes the call, a bare newline is left behind. That is why the current test expects `fmt.Println(msg)\n\n\tgreet("Bob")`, and why the `next()` case ends in `\n\n`. When a declaration is dropped after inlining all calls, its surrounding blank lines probably pile up into three newlines in a row.

I'd rather fix this once in `GoCompositeElementImpl.delete()` than patch the inline handler, because every refactoring that deletes statements has the same problem. If the next sibling is `SEMICOLON_SYNTHETIC`, I delete it together with the element. If the preceding whitespace has no newline, that whitespace is the indentation and it goes too. Otherwise, if the element is preceded by a blank line (whitespace following a line end or the start of its parent), I delete the whitespace after the semicolon, so one separating gap survives instead of two. There is a second case: an expression that is the sole child of a `GoLeftHandExprList` which is itself the sole content of a `GoSimpleStatement`. Deleting that expression should delete the whole statement, or the line logic never triggers.

The tests should pin down three things. Inlining one call leaves no blank line. Inlining all calls produces consecutive lines. The deleted declaration takes its line with it, checked by asserting that the output contains neither `func greet` nor `\n\n\n`. The `sign`/`next` case also needs its expected trailing newline corrected. Other callers of `delete()` on Go elements may now see different whitespace, so their tests still need a look.